When a user asks for track info on a local audio file in the audio player screen, the info dialog never shows the artist, album or year, even when the file carries those tags. The tags are read, but the dialog discards them and always hides those rows. The dialog should show the file's artist, album and year when they can be read. For streams, or when the tags can't be read, those rows should stay hidden as they are now. The same fix is wanted in every audio activity that shares this behaviour.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. Inside it, infoArtist, infoAlbum and infoYear are always set to empty strings, and the existing comment says onPrepareDialog hides those sections unless restored state filled them. So a fresh dialog never shows them. In the branch for a local file, a TrackInfoCallback receives a TrackInfo in onTrackInfo, but the callback ignores it and passes TrackMetadata.empty(). The tag data gets fetched and then thrown away, and that is the whole bug.

My fix is to give showTrackInfo a third parameter, the TrackInfo, and fill the three fields from info.artist, info.album and info.year when it is non-null. When it is null they fall back to "". I also considered putting the tag values into TrackMetadata, since that object is already passed in. But TrackMetadata holds shoutcast stream data such as online status, listener counts and bitrate, so mixing file tags into it would blur what it means. Passing TrackInfo on its own keeps the two sources separate, and the change stays small.

Every caller needs updating. The shoutcast metadata listener, the non-shoutcast stream path with TrackMetadata.empty(), and the failure Runnable posted to handler all have no tags, so they pass null. Only onTrackInfo passes its info. The null fallback sends streams and tag-read failures down the same path as today, with blank fields and hidden rows. One thing to watch: if the tag reader can return a TrackInfo whose artist, album or year is null rather than "", onPrepareDialog's emptiness check might not cope. That reader still needs a look. The comment on the field assignment also has to change, since it now promises the opposite of the new behaviour. The sibling audio activities have the same method and the same callers, so they need the same edit.

A test should open track info on a local file with known tags and check that artist, album and year appear. It should also check that a file without tags and a stream both keep those rows hidden. Rotating the device while the dialog is open should keep the values, because the fields are the ones already saved and restored.